The click handlers on the loan screen have names that say nothing about what they open: "type zero" and "type two" only echo index numbers. Their local variables are called flatRate and daily, which don't match the loan they start. Please give the handlers and their intents names that describe the loan calculation each one launches, so the screen is readable, without changing what any button does.

In DaiKActivity, loanTypeZeroView gets DaiKLoanTypeZeroClickListener, which starts FundLoanActivity without form values or a type extra. loanTypeTwoView gets DaiKLoanTypeTwoClickListener, which puts indexLoan 2 on an intent named flatRateIntent. DaiKSubmitClickListener builds a dailyIntent with indexLoan 1, the raw et1 to et3 text and countLive's value as type. None of these names say which loan the tab opens, and "flatRate" and "daily" actively mislead. I read index 0 as the commercial loan and index 2 as the combined loan. That reading is probably how FundLoanActivity treats indexLoan, and it still needs a look there before I fix the names.

I rename the two tab handlers after their loan types, and I rename the locals to combinedLoanIntent and loanIntent. I keep the binding ids loanTypeZeroView and loanTypeTwoView as they are, because renaming them means touching the layout and adds risk for no gain here. Each renamed class file moves, and the imports in DaiKActivity have to follow. I should also search the project for other references to the old class names. A test only needs to pin behaviour: each view still launches FundLoanActivity with the same indexLoan and extras as before.